The gender chooser hands its two radio buttons listeners through classes named GenderChooserLayout$1 and GenderChooserLayout$2. Those names say nothing, and the rule that keeps female and male mutually exclusive cannot be read next to the code that installs it. The rule is: tapping one unchecks the other, and tapping the selected one again does not clear it. This layout should state its listeners plainly and keep the current behaviour. That lets someone maintaining the screen see why it behaves as it does and change it safely. Similar listener classes elsewhere in the app need the same treatment.

Right now the constructor attaches one listener to femaleButton and one to maleButton, comments that each unchecks the other, and constructs them from the dollar-named classes with `this`. The setter removes both listeners, sets femaleButton checked for gender 1 and maleButton for gender 0, puts fresh listener instances back, and then stores selectedGender. The behaviour I need to keep is this. When female becomes checked, selectedGender becomes 1, male is unchecked and refreshState is called on it. If female is unchecked while selectedGender is still 1, it is re-checked. Male works the same way with 0.

I'll write both listeners as named static nested classes implementing CompoundButton.OnCheckedChangeListener, which needs a new import. Each one holds the layout passed to its constructor. That keeps the existing call shape, `new X(this)`, so both the constructor and the setter only change the class name. I'm not moving to a RadioGroup or a single shared listener. Those would change how the custom RadioButton and its refreshState call are driven, and this work should only make the code readable, not change behaviour. Being nested, the classes can reach maleButton, femaleButton and selectedGender whatever their access level.

Ordering is the subtle part. selectedGender has to be written before the other button is unchecked. Otherwise the other button's listener still sees its own value and re-checks itself, which unchecks the button just tapped and leaves selectedGender naming it. I'll note that in each listener. A gender value of neither 0 nor 1 leaves both buttons unchecked in the setter. The listeners then re-check nothing until the user picks one, which seems to be how the setter intends it.

A test should cover these cases. Checking female unchecks male and gives selectedGender 1, and the mirror case gives 0. Unchecking the currently selected button leaves it checked. The setter does not fire listeners while it changes state, and the listeners work again afterwards.